In the offline-camera count inside SystemStatusInfoBlock's sensor-status handling, the camera list from the devices repository sits in a variable with a cryptic name, `sd`. That makes the counting loop harder to read. It should have a descriptive name, with behavior left exactly as it is.

Right now the block fetches the list of SsCamera objects from SsDevicesRepository.getInstance().getCameras() and stores it in a local named `sd`. It then null-checks `sd` and loops over it, counting cameras whose status equals SsCameraStatus.OFFLINE into numOfflineCameras. The name `sd` doesn't say what it holds, and the nearby comment has to explain it. Similar placeholder names elsewhere in the codebase are being replaced with meaningful ones at the same time.

I'll rename the local to `cameras` and update its two uses, the null check and the for-each. This is a pure rename. The null-means-zero handling, the equality comparison and the counter stay as they are, and nothing outside this method refers to the local. No test is needed beyond confirming it compiles and that the offline count is unchanged for null, empty and mixed-status lists.